Three bean classes (the call-list row CallLogBean, the search-history entry SearchHistory and the cached caller-ID record SearchContacts) each carry their own copy of the same twelve fields the lookup server returns for a number, from old_tel_number through country, each with its own getter and setter. Any change to what the server sends has to be made three times, and the copies can drift apart. I want these server details defined once and shared by all three. Every existing getter and setter must keep working, and a call row must still travel through a Parcel intact.

Today CallLogBean, SearchHistory and SearchContacts each declare twelve private fields for the caller details: old_tel_number, tel_number, t_p, format_tel_number, operator, type_label, report_count, address, belong_area, avatar, the int faild_error_log and country. Each class also has identical accessors for them. In CallLogBean these twelve sit at the end of the field list, and the Parcel constructor and writeToParcel handle them last, after subtype_pdt. The shortcoming is plain duplication: the three copies have the same names and types, and nothing but care keeps them in line.

I will pull the twelve fields and their getters and setters into one abstract base class in the bean package, and have all three beans extend it. The field names, types and accessor signatures stay exactly as they are, so callers of getTel_number, setCountry and the rest should compile unchanged. An interface cannot hold state, so each class would still need its own fields, and that is no gain. Composition, meaning a nested details object, would change every call site. It would also probably break the store classes, since the beans' docs say each field is a column of the same name. Inheritance keeps the flat shape. None of the beans extends anything today, so the superclass slot is free. I make the base abstract because a bare set of caller details has no use of its own.

The base fields need to be protected, not private. CallLogBean's Parcel constructor and writeToParcel assign and read them directly, and I would rather keep that symmetry than route twelve values through setters. Since the fields now belong to the superclass, I will group them at the start of both the read and the write, instead of at the end. Parcelable depends only on the reader and writer using the same order. Both sides move together, so the round trip stays consistent. The catch is any Parcel bytes written by the current layout and read back by the new one. Those would misalign, so I should check that CallLogBean parcels are never persisted, and that they only pass between components of the same build.

The more serious risk is anything that reflects over these beans. If HistoryStore, ContactSearchStore or a JSON mapper uses getDeclaredFields on the concrete class, the twelve inherited fields would silently disappear from columns or payloads. Those stores still need a look to see whether they map columns through setters, through explicit code, or through reflection. Gson, if it is used, does walk superclass fields, but a custom mapper might not. Field order within a class might also matter to a mapper that relies on it, and that is worth checking too.

Everything else in the three classes stays as it is: their own fields such as time, searchNmae, keyword and subtype_pdt, the match-info fields on CallLogBean, and the CREATOR and describeContents. Subclasses that read these fields through the getters need no change. Any code that relies on the classes having no common superclass, such as an instanceof chain, deserves a quick search.

A test should write a fully populated CallLogBean to a Parcel, reset the data position, and read it back through CREATOR. It should assert every caller-detail field, including a non-zero faild_error_log, as well as the trailing own fields like subtype_pdt, so any order mismatch shows up. A second case should use null strings. For SearchHistory and SearchContacts, a save-and-load through their stores should confirm that the caller-detail columns still round-trip.